The base activity's status-bar toggle is named as if it turned the status bar on or off. What it actually does is choose between dark icons (for a light header) and light icons. Call sites such as the tab screen's scroll and tab-switch handling read as if they hide or show the bar, and that misleads anyone maintaining them. The name should say what the toggle does, and every caller should follow it.

In BaseBindingActivity, setStatusBarEnabled(boolean) stores the value in statusBarEnabled. It then sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and isStatusBarEnabled() returns the stored field. The Javadoc already says "true: dark status-bar icons (for a light header)". So the name is the only thing wrong. In MainActivity, the scroll listener switches at ratio > 0.5f, tab cases 1–3 force the value true, and updateTabDot toggles it based on comicFragment.getCurrentOffset(). All of these read as "enable the status bar", which is not what happens.

I'll rename the method pair and the field to setLightStatusBar, isLightStatusBar and lightStatusBar. This is a plain rename, with no wrapper kept under the old name. Every caller is a subclass, and leaving both names would keep the confusion alive. Behaviour must not change. The is-checks around the setter in the scroll and tab handling stay, so the flag isn't rewritten on every scroll event. Other activities need the same update: VipActivityV2, ComicDetailsActivity (including its comment), and the initView calls in the login, search, about and other screens. QQEntryActivity uses a CommonUtils static, and that helper should get the matching name too. I still need to check any remaining call sites. A test should confirm that setLightStatusBar(true) sets the light-status-bar flag and false clears it, and that isLightStatusBar reflects the last call.